The product filter panel only lets shoppers narrow a brand's products by keyword. They also need a price range (a minimum and a maximum, either one optional), and the panel should list the shop's brands to pick from. Without these, long product lists are hard to narrow down.

Right now ProductFilterController copies only config.keyword. Its apply() calls config.onApply with the trimmed keyword string, and clear() empties the keyword and then applies. The callback carries just one String, so there is no way for it to also carry price bounds. I'll change the callback to take a whole ProductFilterConfig. apply() will then pass config.copy with the trimmed keyword, minPrice and maxPrice, instead of adding a separate parameter for each field. A config-shaped callback can take more fields later without another signature change.

The controller gets minPrice and maxPrice as editable fields that start from the config, and clear() resets both. brands is read-only and comes straight from the config. The view model has to rebuild its filter from the applied values, not keep brands or the callback. Otherwise its equality check would see spurious changes. The request and API also need the new parameters. A test should check that clear applies empty bounds, and that whitespace-only prices get trimmed to "".